When an order is cancelled, both house orders and event orders, the order list still shows a pay button on the cancelled row. A cancelled order cannot be paid, so the button misleads users. Cancelled rows should hide the pay button, and tests should check this.

The order-job tests already cover cancellation. For a house order, the test waits for the details screen to finish, checks the reserve status is -1, and waits for the reloaded list row to read 已取消. For an event order, it finds the 已取消 row and checks that the delete button is visible. Neither test looks at btn_pay on those rows. The row adapters probably show or hide the pay button from the order status, and a cancelled status is likely not treated as unpayable. Until I look at the adapters and confirm that, I'm not claiming where the fault is.

The fix belongs in the row binding: a cancelled status should set btn_pay to GONE. That way a recycled row from a pending order does not keep a stale visible button. The tests should check btn_pay is GONE on the cancelled house row after the list reloads, and on the cancelled event row next to the existing delete-button check.